The DI factory for VolumenUseCase is written against unclear short-named types: a provider type a_2 from package ma, a factory interface c_2 and a null-check helper f_2 from package s9. Nobody reading it can tell what those are, and the other use-case factories in app.di are meant to move onto the standard javax.inject and Dagger internal types. VolumenUseCaseFactory should describe the same wiring with those well-known types. It should still hand back exactly what AppModule.createVolumenUseCase returns and still refuse a null from that method, so the factories read and behave the same way.

Today VolumenUseCaseFactory implements c_2<VolumenUseCase>. It holds the AppModule plus two a_2 providers, one for GroupProductRepository and one for GroupProductVolumenRepository. Its get() calls each provider's get() and passes the results to the static provideVolumenUseCase. That method wraps component.createVolumenUseCase in f_2.e, which I take to be a not-null check on the module's return value. The class adds nothing beyond the wiring. The trouble is naming: a_2, c_2 and f_2 carry no meaning, and they tie this class to packages the sibling factories are moving away from.

The fix I have in mind keeps the class shape and only swaps types. a_2 becomes javax.inject.Provider, and c_2 becomes dagger.internal.Factory. f_2.e becomes Preconditions.checkNotNullFromProvides, which is Dagger's own null check for values from @Provides methods. That mapping only holds if a_2 offers a get() that Provider matches and c_2 is a Factory-like interface. The use of .get() in this class supports that, but I still need to check the definitions before I drop those imports. I could write a small adapter around the old types and leave them in place, but that keeps the unclear names alive, and the monthly, monthly-money and daily factories are already taking the Provider/Factory/Preconditions route. The field names, the argument order in the constructor and in create(), and the call to createVolumenUseCase all stay as they are.

Everything that builds this factory passes its providers through create() or the constructor. Those callers, probably the generated component or a hand-written graph, now have to pass javax.inject.Provider instances, so I need to check them and change them along with the other factories. One edge case is null: if createVolumenUseCase returns null, checkNotNullFromProvides has to throw the way f_2.e did. A test should build the factory from stub providers and confirm that get() hands back the module's VolumenUseCase with the two repositories passed in order. It should also confirm that a null from the module raises an exception.